Several Robolectric test classes for the live screen (StartTest, PlaybackTest, ChannelPanelTest, and new dialog and EPG test suites) each prepare a fake primary storage volume in their setUp. Every copy makes a temp directory with a marker subfolder and registers it with the shadow StorageManager. The duplication is brittle: if the marker or the registration steps change, every copy has to be edited by hand. Tests should get the same storage setup with one shared call, so new suites don't paste the block again.

Today each setUp builds a File under a fresh temp directory, named by CompatUtils.decodeShorts(keys, 13, 3, 613). It calls mkdirs on it, takes StorageManager from App.instance, and adds a "primary", "mounted" volume for UserHandle.of(0) through shadowOf(sm) and StorageVolumeBuilder. The comment says the code under test picks the volume whose path carries a marker. So the volume has to exist before the activity starts. The block is identical in StartTest, PlaybackTest and ChannelPanelTest, and the new DialogsTest and EPG-related suite would need it too.

I'll move it into one static helper, PrimaryVolume.register(), in the com.github.tvbox.osc test package, and call it where the block was. In StartTest that is still at the very start of setUp, before BaseDialog.rootView is reset. I considered a JUnit rule or a shared base class. A plain static call is less intrusive and doesn't change the runner or class hierarchy. Whether the helper keeps each registration in its own fresh temp directory, as today, still needs a look; per-test isolation matters because Robolectric resets the shadow between tests.

After the move, StartTest no longer needs the shadowOf, UserHandle, StorageManager, App and StorageVolumeBuilder imports, so they go. java.io.File and Files stay imported there, probably because other tests in the file still use them. The other suites lose their copies the same way. ChannelPanelTest keeps App and shadowOf because it uses them elsewhere. Test behaviour should not change: each suite should still launch LivePlayActivity and find the marked primary volume.